Two image upload cases go wrong. First, when external storage is not mounted, picking images to upload fails instead of falling back to uploading the source files. Second, when the server accepts a batch but returns an empty or unparseable list, that file is never marked done, so the batch never finishes. In that case it should end as failed.

In ensureUploadDir I take the path from StorageDirs.getSaasDir("uploadImage") and pass it straight to new File. When external storage isn't mounted, that path is probably null. new File(null) then throws, so the null-return fallback that getTargetFile relies on is never reached. I'll return null as soon as dirPath is null. That reuses the existing fallback to the source file, and I don't need a second code path. The doc comment should also name the unmounted case.

For the upload response, a success reply whose returnData parses badly, or is an empty array that leaves jsonObject null, only logs inside the catch. tracker never gets a result for that path, so completion never counts it and the progress dialog stays up. I'll call markResult(path, false, response.getMessage()) in the catch, the same as the non-success branch, and update the comment.

Tests should pin down two things. A server returning "[]" should end with the dialog dismissed and no uploadedFile result. With storage unmounted, both picked images should still upload and come back in returnData.